The route templates list that is used when adding a load can crash or show the wrong country. Each row prefixes every pickup and dropoff zip code with the first two letters of the country name. A country name shorter than two characters throws an exception and the list fails to bind. When a template's country id matches no lookup entry, the row instead shows the country left over from the last row that was bound. Rows should always show their own country, or nothing, and should never crash on a short or missing name.

In onBindViewHolder the adapter finds countryPickup and countryDropoff by scanning getLookups().getCountries() for the id of the first pickup point and the first dropoff point. It then builds the pickups and dropoffs strings. Each entry is the p or d resource string, the index, the first two characters of the country name, a dash, the zip code and the city, and entries are joined by ";". The two country fields belong to the adapter, not to a single bind. The loops only assign them on a match and never clear them. When no id matches, the field keeps whatever an earlier bind put there, so a recycled row can show the previous row's country. On the very first bind it is probably null, and that would fail on the substring call.

The second problem is substring(0, 2) itself. It assumes the country value has at least two characters. An empty or one-letter value throws StringIndexOutOfBoundsException, and an empty value is exactly what a missing match should produce. So the two fixes depend on each other. I reset both fields to "" at the top of each lookup. I then take substring(0, Math.min(2, length)) so that a short name is used whole and an empty one gives an empty prefix. The result then reads "-zip, city" after the index and its separator, not a crash or a stale country.

I could move the fields into locals in onBindViewHolder, and that would be cleaner. But they are adapter fields, and other code in the class may read them; I would need to check that before changing their scope. Resetting them at the start of each bind fixes the carry-over without that risk. A helper for the prefix would also work, but this class builds each string inline, so I keep the Math.min expression inline and use it in both branches of each loop. The list-row adapter, TemplatesRoutesAdapter, has the same lookup and substring pattern in its two setText calls, so I apply the same reset and clamp there. I also update its comment, which today says the name needs at least two characters. HistoryAdapter is changing in the same way, resetting its text views, badges and country fields before each bind.

Some edge cases remain. The lookup still reads getPickupPoints().get(0) and getDropoffPoints().get(0), and it unboxes the country ids with intValue(). A template with no points, or a point whose country or id is null, would still fail. This change does not address that, and it still needs a look. A name of exactly two characters is used as is. The index in each entry still starts at 0, and dropoffs still use ", " after the index while pickups use ",". I leave both alone.

Tests should bind a row whose country matches and check the two-letter prefix, for example "Ge" for "Germany". They should also cover a one-character and an empty country value with no exception. Finally, they should bind a matching row and then a non-matching row through the same adapter, and check that the second row has an empty prefix rather than the first row's country.